The image print fragment (PrintImgOtherFragment2) no longer builds against the current fragment base class and shared helpers. Its state save and restore hooks and one boolean hook are marked @Override but no longer match any base-class method. Its calls to the ImmersionBar, TextUtil and Logger helpers also use names that no longer exist. The other print fragments have already moved to the current names. This screen should compile again and keep its behaviour: saving and restoring url and copies, the copies counter, and the width/height steppers.

Right now this fragment overrides onRestoreState, onSaveState and showBackButton. It sets up the status bar through an ImmersionBar type, writes the copies count with TextUtil.appendValue, and parses numbers with Logger.parseIntSafe. Those are the names the other print fragments are moving away from. PrintFileFragment3 and PrintFileFragment5 now override restoreState and saveState. PrintFileFragment overrides shouldRegisterLauncher and returns true. All of them build the bar through com.gyf.immersionbar.a.z(this), and they use TextUtil.appendAndSetText and Logger.parseInt. Because every hook here carries @Override, the old names fail to compile as soon as the base class no longer declares them. So the cause is this class falling behind the shared API, not a logic fault.

I will rename rather than add adapters or keep old-named wrappers. The sibling fragments show the current names are the ones the base class and helpers expose. Bridging methods would leave two ways to do the same thing. The bodies stay exactly as they are. restoreState still reads "url" and "copies". saveState still skips an empty url, so a restore yields null and the cloud route generates the PDF again.

The status-bar setup keeps the same call sequence of j, k and v on R.color.gray_bj_color. Only the type and factory change to com.gyf.immersionbar.a and its static z. The single-letter name is unclear, but it matches PrintFileFragment3 exactly, so I follow it. The other call sites also change name only, with the same arguments: appendAndSetText on tvCopies in initViews and in the bt_jian/bt_jia branches, and parseInt for the saved size/effect string and the four stepper buttons.

The hook needing the most thought is showBackButton becoming shouldRegisterLauncher. That is a change of meaning, not just spelling. I am keeping the return value of true, as PrintFileFragment does, but I still need to check in the base class what shouldRegisterLauncher controls. Probably it registers the activity result launcher. I should also check whether anything else now decides if a back button shows. The second edge case is parsing. The old helper's name promised it would tolerate bad input. The stepper branches feed it whatever is in etWSize or etHSize, and that can be empty. I still need to check that Logger.parseInt returns a fallback and does not throw on empty or non-numeric text. If it returns 0, the minus branch clamps to 1 and the plus branch gives 1, which keeps today's behaviour. The saved "pp" string split on "/" goes through the same helper, and a -1 index must still parse so rbCusSize gets checked.

The other print fragments and PrintClickListener2 are getting the same renames. The remaining files using the old names probably need the same treatment before the module builds. It is worth searching for any leftover onSaveState, parseIntSafe or appendValue callers.

A test should rotate the screen or trigger process death and confirm that url and copies come back. It should also confirm that an empty url restores as null. It should check that tvCopies shows the count after the plus and minus buttons, with the minimum-of-one message still showing. Tapping minus on an empty or "1" width or height field should leave 1. A saved "-1/0" value should check the custom size and the rb_zs effect.